The selfie camera album tests leave process-wide state behind: sticky EventBus events and the ProcessorManager holder survive from one test to the next. Later tests can then see another test's photo or page event. Each test should end with a clean slate, so results do not depend on test order.

Today SelfieCameraAlbumTest's setUp installs the MediaStore host, resolves the external files root, and releases ProcessorManager. That release only clears what an earlier test left before this one runs. The album hands its selected photo and page event to the edit screen through process-wide holders, probably as sticky events on the default EventBus. Nothing removes them when a test finishes, so the next test class inherits them. I add an @After tearDown that calls EventBus.getDefault().removeAllStickyEvents() and then releases ProcessorManager.

I keep the release in setUp as well. That way a class that runs earlier and has no teardown of its own still cannot leak its processor holder into this one. Clearing sticky events is blunt, but it is the right scope for tests. The edit-confirm test gets the same cleanup, and it also destroys its activity first. A test should pin down that a following test starts with no sticky album event and an empty processor holder.